The percentage coefficient fields in the settings screen (percentDCoef and percentICoef) accept and store any number typed, so a value like 150 is kept even though a percentage above 100 makes no sense. Values above 100 should be stored as 100.

Today each field's afterTextChanged handler parses the non-empty text and calls putInt with that value directly. Nothing bounds it, so whatever the user types is persisted as the coefficient. Cleared text is never stored, and the preference keeps its last non-empty value; I keep that behaviour.

The simplest fix is to cap at the point of storing, wrapping the parsed integer in minOf(…, 100) in both handlers. That way every write path through these watchers respects the limit without a separate validation step. I only add an upper cap. The lower end is probably already constrained by the field's input type, but that still needs a look.

A test should type "150" into percentDCoef and "75" into percentICoef. It should then check that the stored ints are 100 and 75. It should also check that the percentDCoef field reads back "100". Whether the field's text actually refreshes from the stored value needs checking in the code that reads the preferences back.